The appendImage overloads in Printer2 report their outcome as bare integers. They return -1 when the bitmap is null, -2 when the start offset plus the width is wider than the printable line, and 0 on success. Callers have to know these magic numbers, and the meaning is easy to get wrong. The three outcomes should have named result codes that callers can compare against, and every appendImage variant should use them consistently without changing the numeric values.

Every appendImage variant currently ends in one of three literal returns. -1 comes back when the bitmap is null, which is checked both at entry and again after scaling or processing. -2 comes back when width + start_drawX exceeds MAX_PX, which the comment describes as the 384-dot line. 0 comes back after the drawPxPonit rows have been queued. The same literals are repeated across the overloads, including the graylevel and Align ones, so the contract exists only in comments. I'm replacing each literal with a named constant: APPEND_RESULT_IMAGE_DATA_NULL, APPEND_RESULT_WIDTH_OVERFLOW and APPEND_RESULT_SUCCESS. I'm not switching to exceptions or an enum, because the public signature returns int and existing callers probably compare against these numbers. Named int constants keep binary and behavioural compatibility.

The constants have to be public and declared on the class, with values -1, -2 and 0, so the numbers stay the same. I should also update the javadoc that mentions -1/-2/0 to refer to the names, and search other callers for the raw numbers. The constants probably live in another file or in Printer2's field block, so I still need to check where they are declared. Tests should cover three cases: a null bitmap returns IMAGE_DATA_NULL, width + start_drawX greater than MAX_PX returns WIDTH_OVERFLOW and queues nothing, and a valid image returns SUCCESS. They should also assert that the constants equal -1, -2 and 0.